The care plan screen and several others pass raw integer literals such as 2131887313 to setText, getString and ToastUtil.showToastResId when they show localized text. These numbers are only valid for one particular generated resource table. After any resource is added or removed, they can point at the wrong string or at none at all, and the screen shows the wrong text or crashes. The screens should show the same texts as today, but through named string resource references. Then the build keeps them correct, and a reader can tell which message each call shows.

In CarePlanInfoNewActivity, every user-facing string goes through a hard-coded integer. The ERROR branch calls ToastUtil.showToastResId with one after dismissing the loading dialog and finishing. initViews sets the title text from another. The action texts for the booking and order-detail cases call getString with two more, 2131886865 and 2131888483, each used in more than one branch. The rest of the file already uses symbolic names like R.layout.activity_care_plan_info, R.id.layout_items and R.mipmap.icon_is_order, so these literals are the odd ones out. They are fragile because nothing ties them to the current R class. A resource added anywhere in the app can silently shift them.

The fix is to replace each literal with its R.string name: main_care_plan_load_fail, return_visit_plan, doctor_information_order and order_detail. Behaviour and call sites stay the same, so each literal just becomes its matching name. I want symbolic references rather than inline Chinese strings, because the project already routes texts through resources and other screens share keys. doctor_information_order is also the new-booking title in OrderSubsequentVisitNewActivity, and change_ok appears in two activities. The same sweep covers OrderSubsequentVisitNewActivity, EditInfoActivity, LoginActivity and probably more. Every name I use has to exist in strings.xml with the text the old number resolved to, and that mapping still needs a check for each one.

The main edge case is the LoginActivity privacy text. Its spans use fixed offsets 42 to 50 and 53 to 59, so privacy_protocol_content must be the identical string, or the clickable links will sit in the wrong place or throw. A test should confirm that the project compiles, meaning every name resolves. It should also check that each screen shows the expected text: the load-fail toast, the title, and both action labels.